The return-car check-up screen's error handler is written against Volley types with unclear short names (`g`, `b_2`), so it is hard to see which failure counts as a network problem. I want it expressed with Volley's readable error types, matching the other screens, while keeping the same two toast messages.

Right now `ReturnCarCheckUpActivity` imports `com.android.volley.a.b_2` and `com.android.volley.a.g`. The anonymous `Response.ErrorListener` passed with the `fastReturnCarDialog` request overrides `onErrorResponse(g error)` and checks `error instanceof b_2`. When that check matches, it shows `networkconnecterror`; anything else gets the server-error toast. The inline comment also says "b_2 errors", which tells a reader nothing. The other screens are moving to `com.android.volley.error.VolleyError` and `NetworkError` at the same time, so this file has to follow or it stops compiling against the renamed library.

I'm only changing the two imports, the parameter type, the `instanceof` target and the comment wording. The branching and the toast strings stay as they are. `Response` already sits under `com.android.volley`, so that import stays. This listener already uses `Response.ErrorListener`, so there are no `l.a_2` or `a(...)` callbacks here to rename, unlike in some sibling files. A quick check should pin down two cases: a `NetworkError` gives the connection toast, and a plain `VolleyError` gives the server one.